In the method of TestDevice that reads a device's ".result.xml" file into a string, the buffer is still called `sb`. That name suggests a StringBuilder, but the buffer actually collects raw bytes. Readers misjudge what the method does, so the variable should get a name that says it holds bytes. Behaviour must stay the same.

Today the method builds a path ending in ".result.xml". If the file exists, it reads the file in 1024-byte chunks into a ByteArrayOutputStream named `sb` and returns `sb.toString()`. A missing or unreadable file gives an empty string, and the parsers fall back to zero or "UnKnow". The name `sb` reads like a StringBuilder, which hides that we are gathering bytes and decoding them only at the end. I am renaming it to `bos`, the usual short name for a byte output stream, at its declaration, its write call and the final toString.

I am not changing the stream type or the decoding. Adding an explicit charset or a reader is a separate decision and would change behaviour. Tests should check that an existing file's content comes back unchanged and that a missing file still returns an empty string.